Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, RecyclerView or FloatingActionButton. Since the generic findViewById infers the type, these casts are redundant noise the IDE flags. Clean them out so the view setup code reads plainly.

In QueueActivity, onCreate looks up the toolbar, the songList RecyclerView and the fab, and casts each result explicitly. With the current SDK, findViewById is probably generic, returning a type that is inferred from the variable it is assigned to. That makes these casts redundant. They still compile, but the IDE warns about them and they clutter the code. Behaviour does not change. Dropping the cast only moves the same cast from my source into the compiler's inference, so a wrong id or view type still fails at runtime just as it did before.

I plan to strip only the casts and keep the declared variable types, so each variable still states what it is. I won't switch to a view-binding approach here, because that is a much larger change than tidying up. The same clean-up applies to the album, artist, playlist and folder detail activities, including their ad containers and collapsing toolbars, and probably to other screens as well. There is no new logic to test. A successful build and a quick launch of each screen should be enough to confirm it.